The work timeline crashes or shows a broken photo row for some flow entries. If an entry's photo list is present but holds no usable URL, the list can fail while it binds, and an empty string still shows an empty photo row. Such entries should bind without error, and the photo row should hide when there is nothing to show.

Today the adapter splits item.photoUrls into photoArray and assigns photoUrl1 to photoUrl3. It has a branch for length 2 after an earlier branch and lets everything else fall into a final else that reads indexes 0, 1 and 2. That else assumes at least three elements. If the split yields no elements, which can probably happen with a string of only separators, reading index 0 throws. Guarding the last branch with length greater than 2 makes any other length leave the URLs unset instead of crashing. I keep the existing branch layout rather than rewriting it as a loop, so the change stays small. The photo row is also hidden only when photoUrls is null, so an empty string still shows an empty row.

For visibility I switch the setGone check on ll_photo to StringUtils.isEmpty. I still need to confirm that this helper exists in the project's StringUtils and treats null as empty. The comment above the binding chain must say the row collapses on null or empty. Tests should cover null, an empty string, a value whose split is empty, and one, two, three and four URLs. They should check that nothing throws and that ll_photo is gone exactly when photoUrls is null or empty.